The event dialog screen is written against base classes and helpers whose names (`k.d_2`, `y7.b_2`, `F7.b_2`, `gson.b`, the short Glide calls, `mFirebaseAnalytics.a.zza`) are unclear. Nobody can read or maintain it, and it does not build against the published AppCompat, RxJava, Gson, Glide and Firebase libraries.

The screen should keep behaving as it does now, but be written against those libraries' normal public APIs, as the other charge screens are being moved to. Its CPI callback request should also stop using a fixed host and go to whatever base address the app is configured with.

EventDialog extends an unclearly named base class, `k.d_2`. It runs two network calls through a chain built as `new F7.b_2<>(callable).d(K7.a_2.a).a(w7.a_2.a())`. The result goes to an `A7.a_2` consumer that is wrapped in an `E7.c_2`. Subscription happens through `.b(...)`, and the consumer ends by calling `backgroundTask.a()`. JSON is parsed with `gson.b(Class, String)`, the Firebase event is logged through an inner field's `zza`, and the image is loaded by a chain of one-letter Glide calls. The callback method also builds its URL from a hardcoded host. None of this reads as the public API of any library, so each call has to be mapped to its real equivalent.

The mapping follows what the call shapes imply:
- The base class becomes AppCompatActivity.
- The handle becomes `io.reactivex.disposables.Disposable`.
- The chain becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so work still runs off the main thread and results still arrive on it.
- The consumer becomes `io.reactivex.functions.Consumer`.
- The wrapper becomes `ConsumerSingleObserver`, and `.a()` on the handle becomes `dispose()`.

I could instead call `single.subscribe(consumer)` and keep the Disposable it returns, which is shorter. I keep an explicit observer because the method already assigns the observer object to `backgroundTask` after subscribing, and I want that shape unchanged. The old wrapper took only a success consumer, so I pass `Functions.ON_ERROR_MISSING` as the error handler. That is probably the closest match to what it did with errors. The other screens (OhcChargeFragment, OhcChargeActivity, InquiryInsert) are getting the same treatment, so this file should match them.

The Gson change needs care. The old call takes the class first and the string second, while `fromJson` takes the string first and the class second. Swapping the arguments in all three places (two response parsers and the DesignData load) matters, because getting it wrong would not compile cleanly or would parse the wrong thing.

For Glide, I read `.b(this).g(this).c(image)` as `with(this).load(image)`, `.v(...)` as `transform`, `.I()` as `dontAnimate`, and `.C(imageView)` as `into`. `DiskCacheStrategy.a` is the one constant I have to commit to, and I read it as ALL. For Firebase, `logEvent("share_image", params)` replaces the reach into the inner field, and the bundle stays the same.

The callback URL should come from `HttpConnection.base(getApplicationContext())` followed by `charge/commit/callback.do?...`. The path has no leading slash, so the base value has to end with one. I still need to check how that base is resolved.

The `dispose()` call inside `accept` relies on `backgroundTask` already being assigned when the callback runs. Because results are observed on the main thread, the callback is posted later, after the assignment that follows `subscribe`, so the ordering still holds.

Beyond this file, the build needs to depend on RxJava 2, RxAndroid, Glide, Gson and Firebase Analytics directly. The other files that still use the short names need the same mapping.

Tests should cover several things:
- A response with `resultCode` E00 still inserts into `cpi_result` and refreshes the adapter.
- A non-E00 response and an empty response each reach their message paths.
- The callback URL is built from the configured base with eId, mId and adId in the right order.
- DesignData deserializes from the stored preference string with the argument order fixed.